The preferred-stores updater is out of step with the rest of the module. It logs through a logger taken from a coroutine-scope helper, where most classes now use standard SLF4J loggers named after their class. It is also called through a method name, where comparable use cases are invoked directly. It should match both conventions and always report a plain Unit result. Each skip must still surface as a failure.

Right now `PreferredStoresUpdater` gets its `Logger2` from `CoroutineScopeProvider.logger`. That ties a data-updating class to a coroutine utility just to log, and every message shares that one logger, not a per-class one. I'll switch to `LoggerFactory.getLogger(javaClass)`, as the survey and store-selector view models are doing. The `logger.info` call keeps its message-only shape and the `logger.error` call keeps its message-plus-throwable shape, so their text stays as it is.

The entry point `updatePreferredStores()` becomes `suspend operator fun invoke()`. That matches the contract the updater implements, and it matches how `StoreSelector2` and the store selector's `getPreferredStoreForCustomer(...)` are called. Every caller that uses the old name will break, so I still need to find and update them. For the final repository call, I keep `onFailure` before the mapping so the error log and the failure pass through unchanged. I then add `.map { }` so the result is always `Result<Unit>`, probably because the repository returns a payload callers don't need. If it already returns Unit, the mapping does no harm. The early returns for a missing customer and the other skips stay as `Result.failure(it)`, as the KDoc promises. Tests should check three things: each skip returns a failure, a successful repository call yields `Result.success(Unit)`, and a repository failure reaches the caller unchanged.